The admin post adapter still carries a `pos` field. Each time an item is picked from a row's popup menu, it records that row's position, and it goes back to 0 after a post is approved or deleted. Nothing reads it for the actual work, since approval and delete remove the row by post id. This dead state suggests that row removal depends on it when it does not. It should go, with no change to what users see.

Today `pos` in DisplaySDPAdapterAdmin is written in three places. The popup menu's `onMenuItemClick` sets it to `getAdapterPosition()`. The approve task's `onPostExecute` and the delete task's `onPostExecute` set it back to 0 after `removePost(postId)` succeeds. As far as I can tell, removal is keyed by `postId` and the list is refreshed with `notifyDataSetChanged()`, so the stored index plays no part in which row goes away. A comment even says `pos` only holds the last row picked from a menu, which admits it has no job. I should still search the whole adapter for any read of `pos` before deleting it.

I am removing it rather than fixing it to store a safer position, because id-based removal is already the right approach. A stale row index would break as soon as rows shift between the time the menu opens and the time the async reply arrives. Keeping it around invites someone to use it for that later. The other adapters, NoticeUploadListDoc, NoticeListAdapter and OwnVideoAdapter, have the same leftover field and are being cleaned the same way. Their comments that mention `pos` need trimming too, and here the approve task's comment about `pos` returning to 0 goes.

The menu handler still reads `data.get(getAdapterPosition())` to get the bean, and that stays. A test should confirm that approving or deleting a post still removes exactly the row with that post id, even when rows shift before the reply arrives. It should also confirm that a reply of "[]" or null leaves the list unchanged.